The view animators override a single-letter method `a`, and their calls to the animator set go through bare `a`/`b` names. Nobody can tell at a glance what a subclass hooks into or whether parts play together or in sequence. The hook and these calls should carry descriptive names.

Right now ScaleSlideInAnimator overrides `protected void a(View view)` from BaseViewAnimator and calls `getAnimatorAgent().a(...)` with four ObjectAnimators for scaleX, scaleY, translationX and translationY. The sibling animators show the same pattern: FadeRiseScaleAnimator and TranslationAnimator use `b(...)` for sets that play one after another and `a(...)` for sets that play at once. So `a` in this file means "play together". I rename the override to `prepare` and the call to `playTogether`. The hook's name has to match BaseViewAnimator exactly, so the base class needs the same rename.

This can't be done one file at a time. Every subclass, and the agent's methods, has to switch in the same pass, or overrides stop matching and calls stop compiling. TranslationAnimator's listener callbacks move to the `onAnimation*` names too. Nothing about what plays changes: same properties, same values, same grouping. A check should confirm the build compiles and that this animator still scales from 0.475f and slides in from the left, starting at minus the parent's right edge.